The Start runner that launches MainActivity under Robolectric has its own copy of the resource-id lookup and its own polling loop while it waits for the number list to show. The shared AppJobs helpers already do both jobs. Start should reuse them so the logic lives in one place.

Start has a private id(Activity, String) that always asks getIdentifier for type "id". It also has a hand-written loop that waits until rvNumbers is VISIBLE. Each pass of that loop idles the main looper for 20 ms, sleeps 10 ms, and throws an AssertionError after 10 seconds. AppJobs already has id(Context, String, String) and waitFor(BooleanSupplier), but both are private. AppJobs.waitFor uses the same 10-second end time and fails with "timed out" through assertTrue. Its doc comment says it lets the main looper and in-flight requests run. I make both helpers package-private and leave them non-public, since Start probably sits in the same package.

In Start I call AppJobs.id with "id" for rvNumbers and for both tvTitle lookups. I replace the loop with waitFor(() -> rows.getVisibility() == View.VISIBLE) and drop the private id. On timeout the failure message changes from "The list did not show." to AppJobs' "timed out". The extra 100 ms idle after the wait stays as it is. The imports in Start need checking afterwards. A run should confirm that the list still appears and that the titles still print.